In the group API's action methods (create, dismiss, add member, remove member, quit, send text, send bitmap), the local called `timeSeconds` actually holds milliseconds, while `timeSeconds2` holds the seconds value. That value is returned, used as the unsent-message key and passed to listeners. The names invite mistakes, such as storing seconds where milliseconds are expected for the send-frequency check, or the reverse. I want the locals named for the unit they hold, with no change in behaviour: the same return values, keys, listener arguments and frequency checks.

Each of these public methods starts by reading `System.currentTimeMillis()` into a local named `timeSeconds`. It then divides by 1000 into `timeSeconds2`. Everything the caller sees uses `timeSeconds2`: the return value, `startTimeSeconds` on the started task, the key given to `IMTeamMsgsMgr.getUnsentMsg` and `addPendingMsgKey`, and the timestamp passed to `actionsListener.onActionSuccess` and `onActionFailure`. Apart from computing `timeSeconds2`, the only reader of the raw `timeSeconds` is the assignment to `GroupApi.lastSendTime` in the two send methods. So the variable named "seconds" is the millisecond one, and the real seconds value carries an unhelpful "2".

This matters because the two units feed very different things. `lastSendTime` is compared against `System.currentTimeMillis()` with a 1000L threshold, at least in `sendBitmapToGroup`, and the text path probably uses the same comparison. It has to stay in milliseconds. The message key and return value are in seconds. With the current names, someone editing the send paths could easily write `lastSendTime = timeSeconds2` because it "looks" right. That would quietly break the frequency check.

In `createGroup`, `dismissGroup`, `addMemberToGroup`, `removeMemberFromGroup` and `quitGroup`, the millisecond value is never used except to compute seconds. There I fold it into a single `final long timeSeconds = System.currentTimeMillis() / 1000L`. In `sendTextToGroup` and `sendBitmapToGroup` both units are needed. I keep one clock read in `timeMillis` and derive `timeSeconds` from it. `lastSendTime` gets `timeMillis`, and every former `timeSeconds2` use becomes `timeSeconds`, including the anonymous listener callbacks that capture it.

I considered two alternatives. The first is to call `System.currentTimeMillis()` separately wherever milliseconds are needed. But two reads can straddle a second boundary, so `lastSendTime` and the message key would no longer come from the same instant. A single read is the honest shape. The second is to store `lastSendTime` in seconds to drop the millisecond local entirely. That would also mean changing the comparison, and it would coarsen the frequency window to whole-second granularity. That is a behaviour change, not a rename, so I leave it out.

The edge to watch is completeness. Every read of the old `timeSeconds` must become `timeMillis`, and every read of `timeSeconds2` must become `timeSeconds`. Missing one in either direction compiles fine but flips a unit. The places that need care are the early returns in `sendTextToGroup` (zero team ID, not a member, frequency refusal), the "IMSDK Error" return in the bitmap path, and the success and failure callbacks inside the bitmap send task. Nothing outside this class should need to change, since no signature, return type or field type moves. I'll still grep for other writers of `lastSendTime` to confirm they also use milliseconds.

A test should pin down several things. Each method's return value equals the current epoch seconds. In the send paths, the returned value, the key used for `getUnsentMsg` and the pending key added to the chat history are the same number. `lastSendTime` after a send is a millisecond timestamp close to the current time. A second send inside 1000 ms is still refused with the frequency message, and one after that window goes through. Listener timestamps should also match the returned value on both the early failure paths and the task outcome paths.